The tap-debounce helper in the shared components is misleadingly named: getDebounceInterval actually returns the stored last-tap time, not an interval. Call sites also hard-code the one-second window as 1000. Callers should read clearly, and the window should be defined in one place.

In menuItem's click handler, I read the current time and take the value from getDebounceInterval(lastTapTime). I call onClick only when the current time minus 1000 is at least that value, and then I store the time with setLastTapTime. The value returned is used as a timestamp, so the name makes the check look like a comparison against a duration. The literal 1000 is repeated at every call site, and some of the comments explain it separately.

I'm switching to getLastTapTime and a shared DEFAULT_INTERVAL from the components package. Renaming just this local variable would leave the misleading helper name everywhere else. The comparison operator and the order of the operands stay the same. Assuming DEFAULT_INTERVAL is 1000, a tap exactly one interval later still passes. Every other caller has to move in the same change, including the ones using the `< … return` form and the comment that names the old helper. A test should confirm that a tap at 999 ms is dropped, one at 1000 ms is accepted, and a rejected tap doesn't move the stored time.